After I publish an idea from the idea tab and come back to the feed, the list does not reliably reflect it. When no group for that idea is in the feed yet, a new group row should appear, and the list should be told a row was added rather than being left out of step with its data. When the idea's text matches a group already in the feed, such as an explore group named like it, I should join that group as its first member. The banner at the top should then open my own space as the writer.

The publish flow already returns the new idea to the main activity through the result of the publish screen, and the idea fragment picks it up there. The existing test stops at checking what was published (the think text and an empty note). It never looks at what the feed does with the returned entry. I suspect the fragment's handling of that result is where things go wrong. It may change the data behind the adapter without telling the adapter that a row was inserted. It may also fail to match the idea against a group that already exists and is named like it.

For the first case I want the feed to gain a group for the idea written by 百灵, and the list to hear about it as an insertion. The clean way to pin that down is an adapter data observer that starts from the current item count, adds on range inserted, subtracts on range removed, and resets on a full change. After the result arrives, its running total has to equal the adapter's item count. That catches a change made to the data without telling the list, whichever notification the fix ends up using. I check the new group through groupOf for 百灵 with 110, and its bean's think must be the published text.

The second case needs a group to exist before publishing. Another device, 城里人, sets its city to 想法城 and publishes an idea. Then I wait until the feed shows the group found by groupOf for 城里人 with 113. Once 喜鹊 publishes "想法城" and the result comes back, 喜鹊 has to sit at index 0 of that group's user list, not in a second group. Clicking ft_idea_notify must start OtherSpaceActivity with 喜鹊 as the current user. So the banner has to point at the newly published writer and not at a stale entry.

One edge case is teen mode. An idea returned while the feed is deliberately empty should leave it empty. I'll keep that in mind when touching the result handling, so the new insertion path doesn't bypass the empty state. The test also needs imports for the space activity, the idea fragment and the OkHttp client used by the second device.